The interstitial ad load callback is written against short, unclear SDK names like `a(m)`, `b(Object)`, `z.b_2` and `z.a_2` instead of the public Google Mobile Ads API. That makes it hard to read and fragile against the real SDK. It should use the documented interstitial load-callback types and methods. Its behavior must stay the same: on failure it clears the held ad, and on load it stores the ad and attaches the dismiss callback.

Today `InterstitialLoadCallback` extends `com.google.android.gms.ads.z.b_2`. It overrides `a(m error)`, which nulls `adsManager.interstitialAd`. It also overrides `b(Object loadedAd)`, which casts the object to `z.a_2`, stores it on `adsManager`, reads it back and, if non-null, calls `ad.b(new InterstitialDismissCallback(this))`. I'm moving this to `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast, and `setFullScreenContentCallback` replaces `b`. I keep the order the same: store first, then read back through `adsManager` and null-check. The dismiss callback reaches the ad only through `adsManager`, and its `onAdShowedFullScreenContent` nulls the field.

This can't be done in isolation. `AdsManager.interstitialAd` has to become `InterstitialAd`, and the load call in `loadInterstitialAd` has to use `AdRequest.Builder().build()`. `InterstitialDismissCallback` has to extend `FullScreenContentCallback`, or the setter won't accept it. The unused `tag` locals stay as they are. A test should check that a failed load leaves `interstitialAd` null. It should also check that a successful load stores the ad with the dismiss callback attached, and that dismissing it starts a new `loadInterstitialAd`.